In the brand grid, recycled cells keep stale content: a brand with no image, no tip text or no link can show the previous brand's logo, discount text or click action. Also, passing the adapter its own brand list currently wipes that list. Both should behave correctly.

getView in BrandGridAdapter reuses convertView and its holder. Right now it only sets the logo, the discount text and the click listener when the brand has a value for each. When the value is missing, the field is left alone, so whatever an earlier brand put there stays on the recycled view. For the click listener this is worse than a visual glitch, because tapping the cell would open another brand's link. So I clear each field in the missing case: the drawee controller goes to null, the discount text goes to empty, and the listener goes to null. Resetting each field next to where it is set keeps the logic easy to follow.

setRecommendBrands clears the current list and then assigns the new one. If the caller passes back the same list object, clear() empties it before the assignment and the grid ends up blank. Guarding the clear with a reference check fixes this. It probably also matters whether the caller still holds the old list, since clear() mutates it. A test should recycle a view from a fully populated brand into an empty one and check that every field is reset, and should pass the adapter's own list back in and check it is not emptied.